The known-host detail screen should list the saved hosts that point at the same address, and this has to hold for IPv6 addresses too. Known hosts at IPv6 addresses are stored in bracketed form with a port, while saved hosts keep the bare address. Nothing checks that the two are matched, so this case could break without anyone noticing. A test should cover it.

The known-hosts tests already cover the list rows and the edit screen for a key. None covers the detail screen's list of saved hosts, and none covers an IPv6 address. A known host at an IPv6 address is stored as "[fe80::1]:22" and the list shows it as "fe80::1:22". A saved host keeps the plain "fe80::1". To match them, the code has to take off both the brackets and the port. A naive split at the first colon would mangle the address, so this is where a regression would most likely slip in. Whether the matching does this correctly today still needs a look, and the test will show it either way.

I seed one host titled "link-local" at "fe80::1" and one known host "[fe80::1]:22". Then I open Known Hosts, wait until the existing `rows` helper shows "fe80::1:22", and click that row. The saved hosts are read from the header_text views in known_hosts_recycler_view. The hosts are probably loaded off the main thread, and the rule's wait leaves the main looper alone, so I idle the looper inside the wait. I wrap the wait in runCatching so that a timeout falls through to assertEquals. That way a failure shows the list that actually appeared, and the test pins that it is exactly ["link-local"].